The services host needs an integration test for this path: when an event ID is published on the "eqim" JMS topic with a network code, the host fetches the matching ReirInfo record (with its catalog and phases) from the CDSN store and saves a copy in its own database. Today nothing checks this end to end, so a break in the listener, the CDSN wiring or the copy logic would go unnoticed. I want a test that sends such a message and confirms the record shows up locally with the right catalog ID.

ServicesHostTest starts an AppHost against a dedicated jopens_host database. In setup it rewrites the JDBC URL from /jopens? to /jopens_host?, then runs a plain "drop database jopens_host" and a "create database jopens_host character set utf8". After that it sets the export directory property and starts the host. The existing tests look up beans such as SeedVolumeServiceBean and drive them directly. Nothing here exercises the eqim topic, so the behavior where a host copies a ReirInfo from CDSN when it sees an ID on that topic has no coverage.

To test this I need a second database standing in for CDSN. I will make the setup loop over jopens_host and jopens_cdsn and give both the same drop-and-create treatment. The current unconditional drop fails when the database does not exist yet, which would happen on the first run after adding jopens_cdsn, so I am switching to "drop database if exists" for both. The host also has to know how to reach CDSN. I will append META-INF/cdsn-beans.xml to the ejb/BeanFactoryPath property, separated by a space, so the host loads the CDSN bean definitions next to its own. I am assuming that property already holds a space-separated list and that cdsn-beans.xml points at jopens_cdsn. Both of those need a check.

For seeding, the test can talk to CDSN directly instead of going through the host. It opens a ClassPathXmlApplicationContext on the same cdsn-beans.xml and gets the "eqimService" bean, which it uses as a SeedVolumeService. I could insert rows with raw SQL, but using the service keeps the entity graph consistent. The seed data is a NetworkInfo "CD" marked self, and a CatalogC with ID CD.20030101000000.C, origin time 1041379200000L, and one PhaseC named Pn. The phase links back to the catalog, since the mapping probably requires that. Last comes a ReirInfo with net code CD that points at the catalog. writeReirInfo returns the saved entity, so I can read the generated ID from it.

The trigger is a TextMessage whose body is the ID in decimal. It carries a string property Net_code set to CD and is sent through a JmsTemplate to the "eqim" destination. setPubSubDomain(true) is required because eqim is a topic, and without it JmsTemplate would send to a queue of that name. The broker URL matches what the existing JMS test code in this class already uses: an ActiveMQConnectionFactory on tcp://localhost:61616.

The copy happens asynchronously, so the test polls. It calls seedVolume.findReirInfo("e.id") up to 100 times, sleeping 200 ms between tries, and stops once the result is non-empty. I am assuming "e.id" works as an order or where clause that returns every row. One edge case: if the listener never fires, the list stays empty and the size assertion fails with a clear count rather than hanging. Another: the host database starts empty, so finding exactly one row means the copy happened once and did not duplicate.

The assertions are that exactly one ReirInfo exists on the host and that its catalog ID equals CD.20030101000000.C. Together these show the message was received, the record was fetched from CDSN by ID, and the catalog relation survived the copy. The new imports needed are TextMessage, ClassPathXmlApplicationContext and ReirInfo. The test uses List.of, so it needs Java 9 or later, and the build level should be checked.